The Robolectric job tests each carry their own private copies of the same small helpers: opening the home tab, tapping a grid or list item, reading a TextView, typing into an EditText, grabbing the latest popup, confirming a collect, filling the sign-up popup, and faking pull-to-refresh drags. The copies have drifted apart in names and behaviour, so every new test copies another one. The shared base class should offer these steps once, and the music/books/articles/search test (plus the video and soul-points tests) should use them. The same user journeys must still be checked.

Right now this test class defines its own private helpers. home() launches TabUI and pulls the "home" activity out of its LocalActivityManager. itemClick performs an item click on the visible child at that position and settles. text(View, id) reads a TextView. drag(View, dy) sends a down, four moves and an up, starting at y 600 for upward drags and at 100 for downward ones. page(ViewPager, i) fetches a fragment's view, and popup() returns Robolectric's latest PopupWindow. VideoJobsTest has near-copies under other names: clickItem, pull, and a text(Activity) that calls findViewById on the activity. SoulPointsJobsBoardJobsTest has a fill helper. AppTestBase already hosts launch, click, settle, waitFor and login, so that is where these belong.

I am moving home, tile, itemClick, text (with an Activity overload that reads from the decor view), type, popup, collect and signUp into AppTestBase. I am also changing drag to take a start and an end y, and adding helpers for list pull-up and reading WebView HTML. The Activity overloads remove the repeated getWindow().getDecorView() at each call site. tile(home, position) names the tap on the home title grid that several tests open with. collect bundles the click, the wait for the confirmation popup and its dismissal, which appeared word for word in the article and book flows. I chose explicit from/to coordinates for drag over the old signed-dy form. The sign of dy hid where the finger started, and the two existing copies disagreed on the start point: fixed 600/100 here, the layout's centre in VideoJobsTest. With explicit coordinates, drag(psv_audio, 600, 100) and drag(psv_audio, 100, 600) reproduce the old endpoints exactly.

The article list pull-up used to call setSelection(7), settle, and then drag on the yt_pull_to_refresh view found through page(pager, 0). pullUp(latest) has to do the same work from the list alone: scroll it to its last item and drag its enclosing pull layout upward. I need to check that it finds the right container for both the theory list and VideoJobsTest's grid. If it locates the layout by walking up the parents, that walk must stop at the pull-to-refresh view and not at some outer scroll view. The video downward refresh keeps an explicit setSelection(0) followed by drag(pll_video_new, 100, 500). Its start point moves from the layout's centre to a fixed 100, so I have to confirm the gesture still passes the refresh threshold.

For the WebView check I am replacing the inline shadowOf(...).getLastLoadDataWithBaseURL().data with html(article, id). That only relocates the same lookup. The shared text(Activity) reads from the decor view, while VideoJobsTest's old copy used activity.findViewById. For these screens the two should be equivalent.

There is one side effect to watch. VideoJobsTest's old home() also assigned its static tabs field, and the shared home() does not. That field is still declared, so I need to look at every use of tabs in that class and either assign it explicitly or drop it. Once the helpers move, several imports here become dead: SystemClock, FragmentPagerAdapter, MotionEvent, WebView, EditText, PopupWindow, TextView, TabUI and RuntimeEnvironment. The same cleanup applies in the other two test classes.

No behaviour under test changes, so the measure is that every test keeps asserting the same things. That means the same page counts (8, then 14 for audio and articles), the same track names after previous and next, the collect popup, the repeat-collect and comment toasts, and the search result counts. If the moved helpers introduce any gesture or lookup difference, it will show up as a waitFor timeout in the pull-up or refresh steps.